The home page presenter is named LivePresenter, even though it serves the home page screen and carries the HomePageView requests. Meanwhile, the live playback presenter inherits from it. The naming misleads readers about which class drives which screen, so the home presenter should be named for what it does.

Today HomePageFragment builds its presenter with new LivePresenter(this). That class implements HomePagePresenter, holds a HomePageView, and, per its own comment, makes the home page's per-section requests. The callback classes hold a LivePresenter reference and deliver replies through it: TodayLiveCallback, TrialClassesCallback, HomeLiveUrlCallback, HomeCategoryCallback, ClassroomCheckCallback, HomeUserSubjectCallback and RecommendedCoursesCallback. LivePresenterImpl, the live playback presenter, extends LivePresenter, so the names suggest the wrong relationship. Pairing HomePagePresenter with a HomePagePresenterImpl follows the Impl convention the project already uses for LivePresenterImpl.

This is a pure rename, and behaviour should not change. The fragment's import and constructor call switch to the new name. The seven callbacks' field and constructor types change too. So does LivePresenterImpl's superclass. LivePlayActivity drops the old import and declares its field as LivePresenterImpl directly. I still need a project-wide search for any leftover LivePresenter references. A test is hardly needed; a successful compile is the main check, plus a quick look that the home page still loads its sections.